The pinned tabs fragment reaches into its Fragment base through the bare, unclear identifiers u_2 and V to get its arguments and its root view, instead of the framework's public accessors. Related fragments, runnables and listeners do the same. This makes the code hard to read and ties it to Fragment internals. The fragment should get its arguments and view through the standard accessors, with no change to the current null handling or behaviour.

Right now onCreate assigns u_2 to the arguments Bundle, and onActivityCreated, setupDetailsButton and onLoadStarted read V as the fragment's root view. Each one returns early when the value is null, and onCreate also logs "onCreate unable to get arguments". The names give no hint that they mean the arguments and the view. I'll use getArguments() and getView(), which return the same values and keep the null cases: no arguments, or no view before onCreateView or after the view is destroyed. Every existing null check stays where it is. In onLoadStarted I'll call getView() twice, once for the check and once for findViewById on relativeLayout_pinned_list, rather than store it in a local. That matches the sibling fragments, and it is probably fine because both calls run together on the main thread.

Several other places read fragment.V the same way and need the same change: NewsTabsFragment, PerformanceTabsFragment, the news list updaters and runnable, PinnedLogoRequestListener and SendFeedbackClickListener. Their comments should also stop mentioning V. I still need to search the rest of the project for leftover uses. For tests, I want to check three things. A fragment created without arguments should log the error and return. onLoadStarted with no view should log "DisplayLoadingAnimation unable to get view" and do nothing else. With a view present, the loading spinner should still be built the same as before.